The ASA parser and the console only treat ";" (or a line of "go") as the end of a statement. Users who set a different command delimiter, through the COMMAND_DELIMITER option or the -d command line option, still get their scripts split at semicolons. Statements should split on the configured delimiter instead.

Today the splitting loop ends a statement only on a GO_DELIMITER token or on T_SEMICOLON at depth zero. Console.isComplete builds its own parser with no knowledge of the connection, so the interactive console also waits for a semicolon. Any configured delimiter is ignored. I'll give the parser a delimiter field that defaults to ";", so existing behaviour stays the same. When it isn't ";", I'll match the delimiter text case-insensitively at the token's start offset. The match must not end in the middle of an identifier, so a word-like delimiter can't fire inside a longer word. A delimiter such as "~~" may span several tokens, so after a match I skip every token that starts inside it.

The delimiter is resolved from the connection option first, then the plug-in preference, and otherwise ";". parse() must reset the cached statements and locations when the delimiter changes. isComplete has to take the connection, and the Console calls and the existing test need updating. A new test should check that with "~~" the semicolon stays inside the first statement and the input yields three statements.